The video card's player presenter class is named VideoDetailPresenter2. The name suggests a second detail-page presenter, but the class actually drives inline playback for video cards. The class should carry a name that says what it does, and every place that uses it should follow, so readers stop mixing it up with VideoDetailPresenter.

VideoDetailPlayerController holds a VideoDetailPresenter alongside a field typed VideoDetailPresenter2. That second object is the player presenter. Its onStopPlayback callback reaches through it to pause VideoPlayerManager, leave full screen, and reset the play state on its playerView. The "2" suffix says nothing and invites confusion with the real detail presenter. The class is really the card player presenter: VideoCardAdapter creates it per head holder and feeds it video info and listeners. I am renaming it to VideoCardPlayerPresenter. I am not adding a wrapper or subclass, because a pure rename keeps behaviour identical.

The field type here and the local in onStopPlayback change. So do the class declaration, its EventBus register and unregister self-references, and VideoCardAdapter's construction, local type and instanceof cast. I keep the field and local variable names as they are to keep the change small. Nothing should behave differently. The check is that the project compiles and that card playback still stops cleanly.